RoomChapterRepository still imports ChapterRepository from its old contract package and converts entities with static ChapterInfoMapper calls. The rest of the Room repositories are moving to the relocated contract packages and to mapper conversions called directly on the entity or DTO. This file needs to follow so the module compiles against the new contract location and reads like its siblings, with no change in behaviour.

Today RoomChapterRepository implements ChapterRepository imported from app.novel.core.data.contract and routes every conversion through the ChapterInfoMapper object. getChapters maps each entity from findByBookUrl with ChapterInfoMapper.toDto. addChapters converts the vararg with ChapterInfoMapper.toEntity and passes the result to insertAll. addChapter converts a single ChapterInfo the same way before insert. The sibling repositories (RoomBookRepository, ReadProgressRepository, BookRecordRepository) are switching to extension-style toDto and toEntity from com.jalrevia.sellano.dao.room.mapper, and the contract is moving to app.data.contract. Keeping the old object import here would probably stop compiling once those packages change.

So I point the import at app.data.contract.ChapterRepository and import the toDto and toEntity extensions. Each call site becomes it.toDto(), it.toEntity() or chapterInfo.toEntity(). The DAO calls and their order stay the same, and an empty vararg still reaches insertAll with an empty array. I still need to confirm that ChapterInfo has toEntity and the chapter entity has toDto in the mapper package. A test should check that a round trip through addChapter and getChapters returns the same ChapterInfo.